The id-list getters in CodeLists have names that say nothing about what they hold: getDivisionIdsSmall, getFiveValueIds, getTwoValueIds, getAllPlayerIds, getCategoryIds. Callers cannot tell which list pairs with which names list. Rename them so the names say what each list is, and keep behaviour unchanged.

In the club sport data screen, the category spinner builds categoryList from CodeLists.getCategoryNames and valuesCategoryList from getDivisionIdsSmall, which is the list 1, 2, 3, 4, 999. The comment there warns that the two lists must stay index-aligned, because onItemSelected stores valuesCategoryList[pos]. The name "DivisionIdsSmall" suggests divisions, while the list actually holds team category ids. Next to it sit getDivisionIds and getDivisionNamesFull, which makes a mix-up easy. The getCategoryName comment in CodeLists already has to explain that category ids are looked up in this list and not in categoryIds. So the names are actively misleading.

This is a pure rename. Here I only swap the call to getTeamCategoryIds. The contents and order stay 1, 2, 3, 4, 999, so what gets saved stays the same. Every other caller, such as the profile tests and the code-enum alignment test, has to move to the new getter names, and the valuesUserSitutationList typo gets fixed along the way. The existing tests that check saved category ids against index 1, 2 or 3 should pass without any change to their values.